Several places try to turn decoded text into a `Double` or `Float` by calling `decode` on the wrapper class. `Double` and `Float` have no such method (only the integer wrappers do), so this code cannot compile. The wanted outcome: the text is parsed into the boxed value, and the surrounding behaviour and comments stay accurate.

In `DelayedTask`, one state of the switch assigns `number` from `Double.decode(CastCallUtil.castCall(...))`. `Double.decode` does not exist; `decode` is only on `Integer`, `Long`, `Short` and `Byte`. So this line breaks the build. The same mistake appears with `Double.decode` in `WelcomeAc$c` and with `Float.decode` in `ActivityRunner`, `BaseApplication` and `LaunchTask`, so I fix all of them together. I also update the comments that name the call.

I use `valueOf` rather than `parseDouble` or `parseFloat`. `valueOf` returns the boxed type, which probably matches how `number` and the float fields are declared. `BaseApplication` prints `value` as null when the parse never ran, which only a boxed field can do. `valueOf` still throws `NumberFormatException` on text it cannot parse, so the comments stay true. It also trims whitespace and accepts forms like "NaN", "Infinity" and a trailing `d` or `f`. A null input throws `NullPointerException` instead.

A test should check that each class compiles and that building it parses the decoded text without throwing.